The team local data source's contract says every team always has a last-fetch date and a sync cursor. A team that has never been synced has neither, and a cursor may be stored as null. Callers should be able to see "never synced" instead of relying on a non-null value that cannot be produced. The current team id should also be read and written through explicit accessors.

The implementation already reads the last fetch as teamDao.getTeamLastFetch(teamId)?.toLocalDateTime(), which is nullable, but the interface promises a non-null LocalDateTime. The write path also takes a cursor that can be null, yet getTeamSyncCursor promises a Long. So the types claim values exist for teams that were never fetched. I'm making both getters nullable, Long? and LocalDateTime?, so the interface matches what is stored and what the setter accepts. I don't want to invent a default date or a zero cursor, because that would hide the difference between "never synced" and "synced at the start".

The currentTeamId var becomes getCurrentTeamId and setCurrentTeamId. It lives in key-value settings rather than in the DAO, so functions make that read and write visible. Every caller and every fake of TeamLocalDataSource needs a look: property access has to change, and sync logic has to handle null from both getters. Tests should check that an unfetched team returns null for both values. They should also check that a write with a null cursor returns the date with a null cursor, and that setting and then clearing the current team id round-trips correctly.